The BLE reply checks in the settings screen compare device responses against hard-coded literals such as "B0". The same protocol codes are typed out by hand in several fragments and in the command dispatcher, so they can drift apart or be mistyped. All reply checks should refer to one shared definition of the protocol's status and command codes, and the app's behaviour should stay exactly as it is.

In FragmentSettings, the recovery reply handler treats a non-empty string that contains "B0" after upper-casing as success, shows a toast and then deals with mDialogRecovery. respondBuzzer uses the same test, and any other reply, including an empty one, shows a failure toast on the UI thread. The "B0" literal is the protocol's OK status byte, and the same value is written out by hand in FragmentFind and in other places. I am moving all of these literals onto named constants in GattBluetoothType, the utility class in the bluetooth package that already groups the GATT codes. That way there is a single definition of each value, and a reader can see what each code means. In this file I only need the import and BLE_RESPOND_OK in place of "B0".

The constant has to hold exactly "B0" in upper case, because both call sites upper-case the reply before calling contains. A lower-case constant would quietly break every success path. I am not changing the contains semantics, the empty check, or the assumption about mDialogRecovery. A small unit test should fix BLE_RESPOND_OK to "B0" and check that a lower-case "...b0" reply still counts as success and an empty reply does not.